The home tab tests check that a hot work row opens the work's page. They do not check where the hot section's 更多 link leads. On the author page, they check collecting but not sharing. So a broken "more" screen, a wrong back button, or a silent share failure could ship unnoticed. The tests should also confirm three things. The 更多 link opens the full hot list, starting with 静夜思. That screen's 返回 button closes it. Sharing from the author sheet reports its outcome to the user.

In its hot-works test, the home tabs test clicks a row and follows it to a web view. It asserts the isBlackBar extra and a url of the backend base plus works/w1, and then stops. I can reuse the same page and main activity. Clicking tv_hot_more and following from main should land on PerusalMoreActivity. I'll check the class rather than just an intent. I'll read its recyclerview_perusalMore list for at least one row and require the rows to start with 静夜思, the work the hot list already shows first. The white toolbar's back view should read 返回, and clicking it should leave the activity finishing. That covers the back path without needing real navigation.

For the author page, the test already rebuilds AuthorDetailActivity from the intent and sees 已收藏 on the sheet. Clicking rl_share on that same sheet is the natural next step. Under Robolectric there is probably no share target available. The observable outcome is then a 分享失败 toast. PlayQueueTest waits for the same message from its row sheet, so I'll wait for it via ShadowToast instead of asserting immediately. This assumes ShadowToast is already imported in the home tabs test, which I still need to confirm. PerusalMoreActivity needs a new import.